In the event editor, two spots store a value in a local variable only to pass it on in the next statement: the formatted reminder time shown in mTxtRemind, and the reminder seconds sent to the server. This clutter should go, with behaviour unchanged.

When mAlarm_millis is non-zero, the screen builds a Time in mTimeZone, formats it as "%Y-%m-%d %H:%M" into a String named alarm, and then sets that on mTxtRemind. When the request parameters are built, mEvent.alarm_millis divided by 1000 goes into a long named alarm, which is then put under "alarm_millis". Neither local is used again. Both can be inlined at the call site. Dividing a long by 1000 still gives a long, so params.put receives the same type and value, and the server still gets seconds as the comment says.

I'm making the same kind of cleanup elsewhere: a time-zone string in DayFragment2, a redundant null check in DbHelper.exeSQL, and the fixed notification id in AlarmReceiver. There is no new behaviour to test. A check could confirm that the displayed reminder text and the "alarm_millis" seconds value stay the same for a given mAlarm_millis.